The connect strip on the home screen lists communities from the general all-communities data rather than the communities tied to the user. Its callback also cannot tell joining apart from leaving. Tapping "Join" and tapping "Joined" both report only the tapped community, so the host cannot know which way the user acted. The strip should show the user's own communities, from the same data the home screen already loads, and every tap should say whether it means join or leave. Without that, the home screen cannot keep membership correct.

Today `HomeConnectAdapter` takes a private `ArrayList<CommunitiesResponse.Data>` named `allCommunitiesList` and a `JoinClickCallback`. `getItemCount` returns the list size when `setItemCount` is -1. Otherwise it returns that fixed count. If the fixed count is larger than the list, the binder asks for rows past the end, and the `IndexOutOfBoundsException` handler catches them. In `onBindViewHolder`, both the `joinCL` and `joinedCL` click listeners swap the panels on screen and then call `mJoinClickCallback.joinClick(model)` with the same argument. The tap's direction is lost before it reaches the host.

The cause has two parts. The adapter is typed to the wrong response, so it cannot hold the user's communities. The callback signature also has no room for intent. I'll switch the list to `MyCommunitiesResponse.MyCommunities` and the callback to a my-communities click callback whose `joinClick` takes the model plus a Boolean. The join panel passes true and the joined panel passes false. I could read the direction back from a membership flag on the model, but the panels swap before the callback runs, and the model isn't updated on tap. A flag on the model could already be stale by then. The panel that was tapped is the honest source of intent. I also prefer one method with a flag over two separate methods. Both paths share the model and, on the host side, probably the same request with a different action.

The list becomes a public `var connectList` of type `List` rather than a private `ArrayList`. The host can then assign a fresh list from the response, which may be read-only, without copying it first. It stays a constructor parameter, so existing construction still works once its type matches. I'll update the comment above the click listeners so it describes the true/false meaning instead of saying the direction is dropped. In `onCreateViewHolder` I'll set the binding's view model through an explicit `setViewmodel` call. This matches what I'm doing in the global search video adapter and doesn't change behaviour.

Edge cases stay as they are. With `setItemCount` at -1 the count follows `connectList.size`. A larger fixed count still walks past the end and lands in the catch. An empty list skips binding entirely. Recycled holders still get their backgrounds, tints and visibility set again on each bind. Outside this file, whoever builds this adapter needs to change too, probably the home fragment. It must pass the my-communities list and implement the new callback, acting on the Boolean to join or leave. The callback interface itself has to declare the two-argument `joinClick`, which still needs a look.

A test should bind a row and tap the join panel, checking the callback gets that row's model with true. It should then tap the joined panel and check it gets the same model with false, with the visibility swap in each case. It should also confirm that with `setItemCount` at -1 the item count equals `connectList.size`, and that after replacing `connectList` the count follows the new list.